If the user presses back while the splash screen is still showing, the app should not go on to open whatever screen normally follows it. Leaving the splash should really leave the app, without a later screen popping up unexpectedly. This behaviour needs a regression test.

The splash screen probably schedules a delayed navigation, or waits on the backend, and only then starts the next activity. If that pending work is not cancelled when the user backs out, it can still fire after the activity is destroyed and start a screen the user never asked for. Only the test file changes here, so the work is to pin the behaviour down, and any code fix has to be checked separately. The new test belongs next to the other start-up tests in StartTest, which already run against a real backend.

The test starts the backend and sets a fixed ANDROID_ID so the device path is deterministic. It builds SplashActivity, idles the main looper for 500 ms so the splash is mid-flight, and calls onBackPressed. It then pauses, stops and destroys the activity and idles a further 3 seconds so any delayed callback would have run. Finally it asserts that peekNextStartedActivity is null. Stopping the backend in a finally block keeps it from leaking into other tests.